The adapter for the network list, and the activities and fragments around it, still put an explicit cast on every findViewById result. Examples are the casts to LinearLayout, TextView and ImageView in the view holder and in the progress dialog setup. With the current SDK, findViewById is generic and returns the target type, so these casts are redundant. They add noise and lint warnings. The casts should go across the app, and behaviour should stay exactly the same.

In NetworkListAdapter's RecyclerViewHolder constructor, each view lookup casts its result before assignment. rowNetworkList and shareLayout are cast to LinearLayout, txtStatus, txtName and txtMobile to TextView, and imgTotal to ImageView. The progress dialog code does the same for txtPleaseWait, calling progressDialog.findViewById with a TextView cast. Because findViewById infers its return type from the assignment target, the compiler already knows each type. The casts only duplicate the declared field or local type. I drop the casts and keep the declarations, so the types stay fixed by the fields. Changing the field types or moving to view binding would go beyond a cleanup. A runtime mismatch between the layout and the declared type would still fail with a ClassCastException, as it does now. The failure stays at the call site, not inside the generic method. The same cleanup applies to ViewTaskActivity, TaskActivity and TransferPointHistoryFragment.

There are a few edge cases. In TaskActivity, calls like setVisibility on LinearLayout lookups only need View, so the whole cast expression can go. Casts that call TextView-specific methods such as setTypeface inline, with no typed target, still need to stay, because there is nothing to infer from. Custom types like CircularProgressBarMain, SwipeRefreshLayout and Toolbar also infer cleanly from their field or local declarations. No new tests are needed. A build plus a quick run of the network list screen, covering click handling and the progress dialog text, should confirm that nothing changed.